Several local variables in the Actor class have names that misdescribe what they hold. This makes the AI, item-use and reward code harder to read and easy to misunderstand. A class id is called a range, item effect types are called stats, and path directions are called nodes. A "can stand here" flag is called gothere, a heal mask is called a movement type flag, and the random-pick bound is called a buffer. These locals should be renamed to say what they mean. Behaviour must stay exactly the same: the names change and nothing else.

I'm going through the Actor methods that read worst and fixing local names that point readers the wrong way. In finishSelected, the value taken from selectedActor.classId is stored in a byte called range. Its own comment explains that rank is classId-1 kept within 0..4, so "range" is just wrong. I'll call it unitClass. The arithmetic, the clamp to 4 and the award of 26+rank all stay untouched.

In the item-use branch, two two-element arrays come from columns 6/8 and 7/9 of the item row. The first pair picks a case in the switch, so those are effect type codes, not stats. The second pair holds the amounts added to maxHp, dexterity, speed and so on. Naming them effectTypes and effectValues matches the comment already there about two effects with types and values. Every case arm reads values[i], including the percentage heal for types 17 and 18 and the startPopup call for type 1. I have to rename all of those together so nothing still refers to the old name.

In moveToCell, findPath returns an int array whose entries the switch compares against PATH_UP, PATH_DOWN and PATH_LEFT. So they are directions, and dirs fits better than nodes. The loop index there is also called node, which suggests a graph node. I'll rename it to s, a step index. The bounds stay exactly as they are: the null check, the cellFlags[0] <= length guard, and the loop starting at 1 and running while below cellFlags[0].

In the attack-position search, gothere is set when a candidate cell is reachable in the grid and empty in flagArr. In the non-moving branch it is set from the cellFlags[1] distance bit. In both cases it means "the unit can stand here and attack". canStand says that plainly. The labelled break coverCheck and the order of the four diagonal checks must stay as they are.

In the heal-target routine, movementTypeFlag is set to 2 only when classTable column 17 is 1. It then feeds the loop that marks rangeFlags[1] with bit 4. That has nothing to do with movement, so healMask is the honest name. Further down, targetBuffer is the upper bound passed to Draw.randomRange when picking among candidates: 2, or 0 when n/2 is below 2, then n/2, then n, depending on targetBias. pickLimit describes that, and I'll update the comment that names it as well.

I'm not renaming fields or methods, only locals, so no other file is affected. I'll keep the targetID local as it is, since its casing already matches the field it works alongside. Because this is purely a rename, the check is that the class compiles and behaves the same. Several things are worth pinning down with a test or two. Using an item with types 1 and 17 should give the same popup, the same hp cap and the same actionState. A classId of 3 should still award item 28. A fixed random seed should pick the same heal target. Path-following should end on the same grid cell.